The Java statistics helper no longer builds: its show, click and custom-event reporting calls reach the Kotlin statistics class's companion under a name that doesn't resolve. The project needs to compile again, with page shows, clicks and binding-success events still reported as before.

Today QjUserCenterStatisticHelper builds a QjEventBean with pageId, eventCode and, for clicks, elementContent. It then calls onShow, onClick or onCustom through QjStatistic.companion. From Java, a Kotlin companion object that has no explicit name is reached as Companion, with a capital C. The lowercase form probably doesn't resolve, and that is what breaks the build. Another option is to mark those three functions @JvmStatic and call them directly, as bindingSuccess already does with onLoginEvent. That would change the Kotlin class rather than just this helper, though. Switching the three call sites to Companion is the smaller fix and keeps the behaviour the same.

Other files need the matching cleanup. In Kotlin, callers such as BindWechatRequest can drop the redundant Companion qualifier on RetrofitHolder.getInstance() and PreferenceStore.getInstance(). BindWechatRequest should also use PayloadCodec.decrypt in place of toPlainText, and I still need to check that decrypt exists with the same meaning. A test should confirm that each helper passes its bean through unchanged, and that bindingSuccess still calls onCustom and then onLoginEvent with the given type.